VirtualCurrenciesListener and its sibling one-argument callbacks extend and return unclear types (ve6, ts4, mdc.a) rather than the standard Kotlin lambda, function and unit types. That makes them hard to read and hard to pass where a Kotlin Function1 is expected. They should read as ordinary Kotlin one-argument lambdas that return Unit.

Right now VirtualCurrenciesListener extends ve6 and implements ts4. Its bridging invoke(Object) casts the argument to VirtualCurrencies, calls the typed invoke, and then returns mdc.a. All of these names are unclear. From the shape, ve6 is probably a lambda base class that takes an arity, ts4 a one-argument function interface, and mdc.a the unit singleton. I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, with imports for each. I could add local wrapper types around the unclear ones, but that only adds another layer. Using the real Kotlin types lets callers that expect a Function1 take these objects directly.

The same swap has to happen in the other listener and handler classes, so that no class is left on the old bases. Where one of them calls vs5.i for an uninitialized property, I will switch it to Intrinsics.throwUninitializedPropertyAccessException. The typed invoke and the constructor stay as they are. A test should check two things: that invoking with a VirtualCurrencies forwards it to the cache listener, and that the call returns Unit.INSTANCE.